Quitting a game to the menu and then starting a new one does not give a clean game. The earlier game's update thread can keep running next to the new one, so the birds move and spawn as if two games were running. The spawn pacing and the cut birds from the last round also carry over. There are two more faults. Drawing sometimes fails while the lists it reads are being changed. A direction key released during a pause keeps the cursor moving after resume. A new game should start fresh, with one game loop, and the cursor should obey key releases made while paused.

Quitting to the menu sets nPlayState to GAME_NOPLAY and calls Goto(gm_menu). Only after that does it clear bRunThread and null out runThread. The run loop keeps going while bPlay and bRunThread are both true, and it checks them only between sleeps. Starting a new game sets bRunThread back to true, and because runThread is null it starts a fresh thread. If the player gets back into a game before the old thread wakes, the old thread finds bRunThread true again and carries on. Now two loops drive the same objects.

Checking only bRunThread cannot fix this, because the new game sets that same flag. The loop needs to know whether it is still the thread the canvas considers current. So I'll add runThread == Thread.currentThread() to the loop condition. The old thread then exits on its next check no matter what bRunThread says. I'm choosing this over joining the old thread at game start. Joining would block the UI path for up to one sleep, and the identity check costs nothing. I'll also update the comments in the loop and in the quit path so they describe both ways out.

The new-game path resets breakBrids, bRunThread and m_nSuccessNumber. It does not reset nRunCount, which bounds the random iRunCount. Play probably changes nRunCount, so a second game inherits the previous game's pacing. I'll set it back to 100 next to the other resets. The routine that clears breakBrids, comboLabels, cutLines and birdObject misses cutBirds, so leftover cut birds can survive into the next round. It needs a cutBirds.removeAllElements() as well.

Paint walks birdObject, cutLines and comboLabels with size() followed by elementAt(i). Meanwhile the game thread adds and removes entries. A removal between those two calls gives an index past the end. The bird loop catches only NullPointerException, so that error escapes. Vector's own methods lock the vector, so wrapping each loop in synchronized on that vector stops mutation for the length of the pass. That is narrower than making paint synchronized on the canvas, which would also contend with the synchronized key handlers. Anything that mutates these vectors outside Vector's own methods would need checking, but plain add and remove calls are covered.

keyReleased acts only in GAME_PLAYING. If a key is released while paused, its m_bCursorTo flag stays true and the cursor drifts after resume. The old comment pointed to retryGame clearing the flags, but that helps only on retry, not on resume. I'll accept releases in any state other than GAME_NOPLAY. Clearing a movement flag in a game-over state does no harm.

The test should go through quit to menu and start a new game. Before the quit, it should save the current runThread. After the new game starts, it should check that nRunCount is 100 and wait until the saved thread is no longer alive. It should also check that canvas.runThread is alive, so the old loop is gone and exactly one thread remains. A test that releases a key while paused and checks the cursor flag after resume would cover the key fix.